When a teacher submits identity verification and the server rejects it (for example with "该教师不存在"), tapping save again only shows an "already submitted" note. The form can't be resent without leaving the screen. A failed submission should be retryable, sending the pictures and form again.

In the save branch (case 4), the upload chain starts only when point is 0 or less than uploadFiles.size(). uploadImage advances point for each finished picture. Once every picture has gone up, the else branch builds the params map with teacherName, IdCard and the rest, and submits it, but point stays equal to the size. If the server then refuses the verification, the next tap fails the check and lands on the already-submitted path, so the user is stuck.

I'll reset point to 0 as soon as the form is sent, in that else branch, so the next tap after a failure re-uploads the pictures and resubmits. A successful submission leaves the screen, so resetting does no harm. I'll also fix the comment above case 4 to match. The institution screen has the same flow and needs the same reset. A test should make the server refuse once, wait for the "该教师不存在" toast, restore the teacher, and tap save again. It should then check that the teacher ends up authenticated and that both attempts reached the server, so the authen table holds two entries.